The invoice DAO that the database builds can't yet list invoices or save one. Today it only holds the database and its insert, delete and update adapters, so any screen that observes the invoice list or saves an edited invoice has nothing to call. We need it to provide a live list of all invoices, newest first, that refreshes whenever the invoices table changes, and to save an invoice by inserting or replacing it. Both must read and write the same columns the rest of the app, including the invoice serializer, expects.

Right now ScheduleDaoImpl, which implements InvoiceDao for AppDatabase_Impl, has only public fields: the database plus insertAdapter, deleteAdapter and updateAdapter, which DaoFactory2 sets. It implements neither observeAll nor upsert, so invoice listing and saving don't work. The bill DAO alongside it is getting the same treatment: a Flow from the invalidation tracker over a raw cursor, and an upsert that runs through database.write with the insert adapter. I'll follow that pattern so the DAOs behave the same way.

For observeAll I call getInvalidationTracker().createFlow on "invoices" and run "SELECT * FROM invoices ORDER BY createdAt DESC" inside a try-with-resources so the cursor is always closed. I look up each column index once by name, before the loop, rather than per row as the bill DAO does. The columns are id, number, clientName, clientEmail, lineItems, taxPercent, status, notes, issuedAt, dueDate, pdfPath and createdAt. These match the element names InvoiceSerializer uses, and the order matches Invoice's constructor. Only issuedAt, dueDate and pdfPath can be NULL. I guard those with isNull and read everything else directly, and I leave a comment saying so. status is stored as the enum name and mapped back with InvoiceStatus.valueOf. An unknown value would throw, which seems better than silently returning a wrong status. That enum lives in package core, so it needs an import.

For upsert I use database.write on the "invoices" table, call insertAdapter.insert with the connection and the invoice, and return kotlin.Unit. Whether this actually replaces an existing row depends on the conflict strategy built into the insert adapter, and that still needs checking. A test should insert invoices with different createdAt values and confirm they come back newest first. It should also confirm that null issuedAt, dueDate and pdfPath stay null rather than turning into 0 or an empty string, that status survives the round trip, and that the flow emits again after an upsert.